Several Robolectric tests each hand-roll the same lookup: dig through child fragment managers, filter for a fragment type, pick the resumed one, and poll until it appears. The portfolio landscape test is one of them. The test suite wants one shared way to wait for the shown fragment of a given type, so these tests stay short and consistent.

Today the landscape test takes the Portfolios tab's CloudPortfolioFragment. It then defines a local shownPortfolio() that filters its children for a resumed CloudPortfolioListFragment. It polls with awaitTrue until that is non-null and calls it once more with !! to get the list. NewsTabTest, AdSlotsTest and others repeat this pattern with small variations: lateinit plus also, awaitValue with a long safe-call chain. I'm folding it into a generic BackendTestSupport.await<T>(fragmentManager) that waits for and returns the resumed fragment of type T. A reified helper beats per-test locals because the first-resumed rule then lives in one place.

AdSlotsTest passes the activity's top-level supportFragmentManager rather than a child one. So the helper probably has to search nested child managers recursively, and that needs a look. Here I still pass portfolios.childFragmentManager, and the portfolios lookup with single() stays. The test should still pin the Success state and the rotation behaviour afterwards.